Job 47 has no test. When a shop-store application comes back refused, the "mine" page should show "审核未通过". Tapping the store entry should then start the application again at step 1, with the old store name already filled in, so the merchant doesn't have to retype it.

MallJobsTest already checks the pending case: after an application is submitted, the store state reads "审核中". Nothing checks the refused path, so a regression there would go unnoticed. I seed a refused store by posting to businessShopStore/add with state "2" and an auditorReason for the current App.openId(). Then I reopen MallMineActivity so it reloads the store. Reopening matters because the first activity has probably already read the state and won't refresh it.

The test should pin down three things: the label text "审核未通过", that clicking R.id.store leads to MallMineBusinessSaveBaseActivity (step 1), and that its storeName field holds "旧店名". I use a fresh phone number, 13600000147, so the account has no leftover state from other tests. Whether the save-base screen actually prefills from the refused record still needs a look. If it doesn't, that screen needs a fix too.